Two problems on the main screen. A stored password containing a dollar sign or backslash does not reach the device as typed: it is altered, or sending fails. The screen's refresh timer also keeps running after the screen closes, and pressing a momentary output leaves behind timer threads that nothing stops. The password should be sent exactly as stored, and all timer work should end when the screen closes.

Send builds the SMS with message.replaceFirst("pass", password). The second argument is a replacement string, so "$" and "\" in the password count as group references and escapes, not literal text. A password such as 1$2\ either throws or goes out changed. Quoting the password with Matcher.quoteReplacement keeps it literal. The other screens use the same replaceFirst pattern, so they need the same fix. There is also no onDestroy, so the periodic refresh started in TimerStart never stops. Worse, the momentary handler assigns a new Timer to the timer field before it schedules its one-shot redraw. That drops the only reference to the periodic timer, so nothing can cancel it later.

I will stop creating a new Timer and put the one-shot redraw on the existing timer. A Timer can run more than one task, so the periodic schedule is not affected. Then onDestroy can call timer.cancel(), which ends the refresh and any pending redraw in one step. Creating a second field for the redraw timer is the other option, but it only adds one more thread to track. The test captures ((Main) main).timer before tapping the momentary button and checks that closing the screen ends that same timer. A second test stores "1$2\\" as the password and checks the output-status request.